The file-reading helper and the zip-extraction helper in the Files utility leak file handles when something goes wrong partway through. If a read or write throws, the input file, the zip archive, an entry stream or the output file stays open. The zip archive is never closed at all, even on success. In long-running processes this builds up open descriptors and, on some platforms, keeps files locked. Every stream these helpers open should be closed on every path, success or failure. Their behaviour on success should stay the same.

The byte-reading method opens a FileInputStream and copies it through a 1024-byte buffer into a ByteArrayOutputStream sized from file.length(). It only calls fis.close() after the loop finishes normally. An IOException from read jumps to the catch blocks, which just print the stack trace, and the stream is never closed. The unzip method has the same problem, only worse. It opens a ZipFile and never closes it. For each entry it gets an InputStream and opens a FileOutputStream, and it closes both only after the copy loop succeeds. A failure in createNewFile or in the FileOutputStream constructor leaks the entry stream and the zip, and a failure during the copy leaks both streams and the zip.

I'm keeping the existing exception handling and signatures and wrapping each resource in its own try/finally, placed just after the resource is acquired. In the read helper, the finally closes fis, and bos.close() and toByteArray stay inside the try. In unzip there are three nested levels: the zip around the whole enumeration, each entry's InputStream around the per-entry work, and the output stream around the copy loop. Nesting them this way means an exception while closing the output still lets the input and the zip close. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, so explicit finally blocks are the conservative choice. I'm not fixing the 1204 buffer size or the GB2312 name handling here.

Tests should pin down that a successful read and extract give the same bytes and files as before. They should also check that after a forced failure, such as a target path that can't be created, the archive can be deleted or reopened, which shows it was closed.